The comments screen tracks its comment count under post-era names, and a separate total decides when the screen closes. These can drift apart. I want one comment count used for new-comment detection, appending pages and closing the screen, so folders and items behave consistently.

CountCallback reads the presenter's postCount. When it is nonzero, it drops the first comment of the batch as already shown. It then takes the difference between getCommentsAvailable() and the known count. Only when that difference is above zero does it store the new count, call showCount, apply user info and insert the page. CommentsPageCallback also sets postCount when appending, but it closes the screen based on totalCount. I am folding both into a single commentCount field on the presenter. That way the number the refresh updates is the same one the close check reads, and I don't have to keep two fields in step. Probably totalCount is set somewhere else in the presenter, so I need to check those places before I remove it.

In this callback, only the name changes. The zero check, the strict "greater than zero" test and the order of the calls stay the same. The presenter also needs its other renames (page to fetchedCount, editingComment to highlightedComment), and the Folder2/MyStuffItem accessors that bindItem/bindRoll use. A test should pin down three cases. With 10 known and 12 available, the first comment is removed, the count becomes 12 and showCount(2) fires. When available equals a nonzero known count, the first comment is dropped and nothing else happens. When nothing is known yet, no comment is dropped.